The player fragment and the code around it still cast every findViewById result to a concrete view type, such as TextureView, ImageButton, TextView, ListView or ImageView. These casts have been redundant since findViewById became generic, so they clutter the code and draw redundant-cast warnings. We want them gone across the app and its tests, with no change in behaviour.

In PlayerFragment.onCreateView the texture view is fetched with an explicit TextureView cast, and the record button is cast to ImageButton before it is handed to playerToolbarManager.setIsRecording. Because findViewById now returns a generic T that extends View, the compiler can infer the type from the assignment target or from the parameter type. That makes both casts redundant, and the ImageButton import is only there to support one of them. I drop the casts and the now-unused import. Type inference from the method parameter works whatever view type setIsRecording declares, so that signature needs no change.

The same cleanup applies wherever the pattern shows up: PlayerToolbarManager.onResume, OverlayManager, HeatmapManager and MainActivity, plus the test helpers in PlayerTestBase, MainActivityTest and AppLauncher. The generic view helper in PlayerTestBase should keep compiling, with T inferred from its return type. Each cast only narrowed the compile-time type, and a wrong type would now fail at the assignment instead, so runtime behaviour is unchanged. The existing player and main-activity tests are enough to confirm that. No new test is needed.